On the recharge screen, the line under the product list always reads "开通即表示同意《会员协议》" and always carries the auto-renewal and privacy agreement links, even when the selected product does not renew. That misstates the terms for one-off purchases. When a non-renewing product is selected, the line should instead say "开通后立即生效，到期不自动续费" and offer no agreement links. When a renewing product is selected, the two links (auto-renewal, then privacy) should appear as before. The recharge activity tests should pin this behaviour down.

Today the test expects the tv_item_content line to read "开通即表示同意《会员协议》" right after the screen opens. It also assumes the text is always a Spanned carrying two ClickableSpans, which open the "-zdxf.html" and "-ysxy.html" pages. The product that is selected by default evidently does not renew, so the screen should show the plain "开通后立即生效，到期不自动续费" notice. It should switch to the linked agreement text only when a renewing product is picked. The activity code that sets this text probably needs a branch on the selected product's renewal flag, and I still need to confirm that it rebuilds the text on every row click.

In the test, I update the first-load assertion to the new notice. In the agreements test, I first assert that there are no links on the default selection. Then I click row 3 of rv_recharge, which I expect to be a renewing product, and check that there are exactly two links that still open the auto-renewal page and then the privacy page. I need to confirm that row 3 really renews in the test fixtures.

For a non-renewing product the view may hold a plain String rather than a Spanned, so casting straight to Spanned would throw. I am adding a small links(TextView) helper that returns an empty array when the text isn't Spanned. That way the zero-links case passes whether the activity sets plain text or a span-free Spanned. The assertion then checks behaviour, not how the text is built.